The shared interface for screens and overlays has a name that suggests progress reporting, yet nearly everything that draws or takes input implements it: the map canvas, popup menus, wait screens, message lists and components. Its event methods are just as unclear. Key handling is called onPress with parameters named like coordinates, pointer press is called onTap, and in the popup menu a drag reaches the renderer through a method called onRelease. I want the interface and its key and pointer methods renamed so that each name says what it handles. Behaviour must not change.

Right now PopupMenu implements ProgressView, and so do MapCanvas, Component and the wait-screen and list-menu classes. The interface has onPress(int, int) and onRelease(int, int) for keys, and onDrag(Point) and onTap(Point) for the pointer. Component already has onPointerRelease(Point) next to these. In PopupMenu, onPress takes (x, y), but the second argument is really the key action: Integer.MIN_VALUE triggers onSelect and Integer.MAX_VALUE triggers onBack. The MenuRenderer calls are crossed. onDrag calls touchHandler.onRelease, onTap calls touchHandler.onDrag, and pointer release calls touchHandler.onTap. Anyone reading the popup would think drag ends the gesture, which is wrong.

I'm renaming the interface to View and its methods to onKeyPress(keyCode, action), onKeyRelease(keyCode, action), onPointerDrag and onPointerPress, which matches the onPointerRelease that Component already has. MenuRenderer gets the same vocabulary, so each PopupMenu handler forwards to the method of the same name. It's probably safe to assume its old onRelease(Point) handled drag and its old onDrag(Point) handled press, but I still need to check its bodies before I rename them, so that each one keeps doing what it did. A wrapper that maps old names onto new ones would leave two vocabularies around, so I'll rename in place instead. The MIN_VALUE and MAX_VALUE checks move to the action parameter unchanged, and the override of onKeyRelease stays final and empty.

Every implementer and caller has to follow in the same change. That means MapCanvas's activeLayer and routeOverlay fields and its dispatch to touchHandler and toolbar, Component, and the wait and message screens I'm renaming with it. It also includes whatever the screen class uses to forward raw key and pointer events, which I still need to look through. Tests should pin down that pressing, dragging and releasing on a popup reaches the matching renderer handler, and that a soft-key release still selects or goes back. They should also check that the two sentinel actions still select and go back, and that a drag before any press is ignored.